On the article detail screen, tapping the PPT download button on an item can fetch the slides for a different article, or fail outright. The download should always request and save the PPT of the item the user tapped, under that item's title.

Inside the onPptDownload callback, the position handed in by the adapter is used to look up the article in object.list, both for the aid sent to the plist request and for the title passed to addPptDownload. That position belongs to the list the adapter actually displays, which the surrounding code holds as list. object.list is probably only the most recent response, so once more items are loaded or the data is refreshed, the two lists disagree. The same position can then point at another article or fall outside object.list. I'll look up both the aid and the title in list, so the request and the saved name come from the same entry the user sees.

Because onPptDownload captures list, I still need to confirm that list is effectively final (or a field) and is the same instance the adapter renders. I should also check whether list can change between the tap and the asynchronous callback that reads the title.

A test should open the screen against the stub server with several articles, and with more than one page if the screen supports paging. It should tap download on an item whose index differs between the two lists, then assert that the plist request carries that item's aid and that the queued PPT download uses its title.